When I open the blood-pressure update dialog and pick a new date, the caller's Calendar changes right away, even if I then cancel or press nothing. Because the date lives in a shared static field, a second dialog also replaces the date that any other open dialog is showing. Each update dialog should work on its own date. The caller's date should stay as it was until the user confirms, so cancelling leaves the record's date unchanged.

Right now BpUpdateDialogFragment keeps the date in a static Calendar, bpDate. newInstance assigns the caller's Calendar object to it directly, and the Bundle carries no date at all. The date picker edits bpDate in place, so it is mutating the caller's object. Every instance shares that one reference, so each newInstance call overwrites it for all dialogs. On top of that, the date is not in the arguments, so it would probably be lost when the fragment is rebuilt from its arguments, for example after process death.

I am making bpDate a private instance field. newInstance will store date.getTimeInMillis() in the Bundle under "date", next to the other values. In the argument-reading code I will build a fresh Calendar.getInstance() and set its time from that long. Copying the caller's Calendar, or cloning it into the static field, would still share state between instances. Putting the value in the arguments fixes both the sharing and the restore problem. One thing is lost: a Calendar rebuilt from millis takes the default time zone and locale, not the caller's settings. That seems fine for a date picker.

The code that reads bpDate on Update probably has to be checked, along with anything that reads the static field, so that they use the instance copy. It is worth checking that the confirm path still sends the picked date back, since the caller no longer sees it through a shared object. A test should open the dialog, change the date, and confirm that the caller's Calendar is untouched. It should also check that two dialogs keep their own dates.